On a fresh standalone device, and after a Data Sync rebuilds it, the country table is empty. The Company Header's Country spinner then lists nothing, so no country can be picked or saved. The bundled country list should always be present, so the header can be completed offline.

Today the country table gets created but never filled. In DatabaseHelper.onCreate, BMODatabase.createAll only creates missing tables. In BmoOnline's sync, country is dropped and recreated through createTB and then left empty. So on a standalone device nothing ever puts rows in it. The names already ship as R.array.countries. I will add one static helper to BMODatabase that takes the database and Resources and inserts each name with country_id counting up from 1. I put it there, next to createTB, so both callers can share it and don't each carry their own insert loop.

The helper deletes the existing rows first. An upgrade can rerun onCreate on a table that is kept, and blindly inserting again would duplicate every row. DatabaseHelper doesn't hold a Context yet, so it has to keep the one it is constructed with. The test should check that the spinner's count equals the array length on a fresh standalone login and after a sync. It should also check that a country picked at a given index, for example Brazil, is still selected when the header is reopened.